The play-list grid setup passes a bare integer literal for the layout orientation, so a reader has to remember what 1 means. Related dialogs and adapters use similar bare numbers for window sizes, gravity and span flags. The code should state these values by their named meaning, with behaviour unchanged.

In PlayListFragment, once the RecyclerView R.id.aw has no layout manager, the code picks three columns for type id 3 and five otherwise. It then builds a GridLayoutManager with orientation 1 and reverseLayout false. That 1 is the vertical orientation, but nothing in the line says so. The fix is to pass RecyclerView.VERTICAL in its place. The value is the same, so the grid lays out exactly as before. I leave the column choice, the null check and the adapter wiring alone. I could have switched to the two-argument GridLayoutManager constructor, which probably defaults to vertical. I keep the explicit four-argument form so the orientation and the non-reversed layout stay visible.

The same cleanup goes into PlayListDialog's grid and its window params, into the PlaySource dialogs' WRAP_CONTENT and MATCH_PARENT sizes, and into CommentChildAdapter's span flag. Nothing should change at runtime. A check would only confirm that the playlist grid still scrolls vertically with the same number of columns.